The web view screen calls the utility, tracking and popup libraries through identifiers with unclear names, such as `li1l1iIl_2.I1li11lI(data)`, `popup.l11i()` and `Tracker.liiili(...)`. Nobody reading the file can tell what these calls do, whether they are right, or how to change them. Rewrite the screen against the libraries' readable, documented APIs. The download progress popup, the share flow, the logging and the ad-diversion tracking events must all keep working exactly as they do now. The goal is a screen that can be reviewed and maintained with confidence.

Right now WebViewActivity does its real work through calls whose names tell me nothing. The download waiting popup is built with `XPopup.Builder(this).li1l1iIl(false).IllI1ill(false)`. It is guarded by `popup.l11i()` and closed with `llll()`. Sharing runs on `ThreadUtils.iII1il11()`, turns the bitmap into bytes with `lIIi1I_2.I1li11lI(bitmap)`, and picks the failure toast with `ililiIilIi_2.i1i1iII(msg)`. Tracking goes through static `Tracker` methods with similarly opaque names. The logic is fine, but none of it can be checked by reading it.

From the context at each call site I can infer the intent. The check before setting progress and showing is "is the popup already showing". The two false flags on the builder are "dismiss on back pressed" and "dismiss on touch outside". That matches a progress dialog the user should not be able to close by accident. The null-safe call in both `onDownloadFinished` and `onDownloadFailed` is a dismiss. The share popup flag is destroy-on-dismiss. The message check feeds a "分享失败" fallback, so it is an emptiness test, and `StringUtils.isEmpty` also covers the null that `msg: String?` allows. The first call in the handler that receives `data` is just logging it, and the thumb data conversion is bitmap-to-bytes. The thread pool used for the WeChat share is probably the IO pool. I still need to confirm against the library that the unclear call returns the same pool, so I don't move network or bitmap work onto a different executor.

For tracking, I'm choosing the Kotlin extension style the tracker library offers over the static `Tracker` calls. It reads naturally at the call site: `mWebView.updateThreadTrackNode(...)` followed by `mWebView.postTrack("trans_ad_download", ...)`. In `onCreate`, the page node is assigned as `trackNode = PageTrackNode(TrackConstants.referrerKeyMap, "page_name" to "web_trans_ad")`, and a `CustomTrackNode` is put on the thread. The order matters and must stay the same. The `trans_ad_id` param map is set on the thread node before the download event is posted, and the page node is set before the thread node is put. I also need to check that the page node constructor takes the referrer map and the page name pair the same way the current helper did, now that it no longer gets `this` passed in. That check has to happen in the library, not here.

Imports change to match. The unclear util and tracker imports go, and the named ImageUtils, LogUtils, StringUtils, PageTrackNode and the tracker extension functions come in. Apart from that the file keeps its structure. The `mDiversionADId > 0` condition, `downloadFileType` values 1 and 2, the toast texts and the `setProgress(0)` call all stay the same. No other file needs to change as long as the library versions already on the classpath expose these names. If they don't, the build will say so right away.

The edge cases are mostly null handling. `mExportWaitingXPopup?.dismiss()` must stay null-safe, because a failure callback could arrive before the popup was ever created. The empty-message fallback has to treat null and "" the same way. The `!data.isNullOrEmpty()` and `!s.isNullOrEmpty()` guards around the JSON parsing and the download request are not touched.

A test should pin down that the waiting popup ignores back presses and outside touches and closes on both download success and failure. It should check that triggering `startDownload` posts `trans_ad_download` carrying the current `trans_ad_id`. It should check that a share failure with a null or empty message shows "分享失败" and otherwise shows the message itself. It should also check that the share thumbnail is still produced from the bitmap and sent from the UI thread.